Every Robolectric test class repeats the same setup and teardown pair that calls Stubs.start() and Stubs.stop(). That boilerplate is easy to get wrong or forget in a new test. Each test should get the stub environment set up and torn down automatically from one shared declaration instead.

Today GiActivityTest calls Stubs.start() at the top of its @Before setUp, before it opens "@demo" through Stubs.openApp, initialises Push and stores the app in DataHolder. It calls Stubs.stop() in a separate @After tearDown. ServerTest, SplashActivityTest, MainActivityTest, PushTest and several fragment tests repeat the same pair, and many of them have no setup of their own beyond it. If I make Stubs a JUnit rule and declare it as a public final @Rule field, the lifecycle sits in one place. The rule's stop step then runs even when the test body fails. I plan to implement it by extending ExternalResource, or something like it, in the Stubs class itself. The static helpers such as Stubs.openApp keep working as they are.

Ordering is the edge case. JUnit runs a rule around the @Before methods, so the stubs are started before setUp touches AppList, Push or CyvibexCore, and they are stopped after setUp's work and the test finish. That matches today's order. In GiActivityTest the @After import goes away but @Before stays, because setUp still has real work. Tests that only started and stopped the stubs lose both imports. A test should confirm that a second test in the same class sees fresh stubs, so that state from one test does not leak into the next.